In FlipCardWidget, the logic that picks the error code to send with splash events is copied in two places: when the interactive main page file is missing, and when the flip outcome is reported. Both copies fall back to Integer.MIN_VALUE when there is no splash info. Keeping two copies invites drift. This should be a pure cleanup. Every report must carry exactly the same value as it does today.

Right now each of the two SplashReporter.reportEvent calls repeats the same inline ternary. It uses adInfo.getSplashInfo().getErrorCode() when splash info is present and Integer.MIN_VALUE otherwise. Both sites also repeat a comment calling that value the unset error code marker. I plan to pull the expression into a private helper, splashErrorCode(), and move the comment into its Javadoc so the rule is written down once. I choose a helper over a field because the splash info can probably change after construction, so the code has to be read at each call, just as the inline version does.

The helper does not null-check adInfo, and it shouldn't need to. In the flip reporting path, the existing early return already skips reporting when adInfo or adConfig is null. In the missing-file path, adInfo.getPosId() is already dereferenced in the same call, so that path depends on adInfo being non-null just as before. The event codes, such as 1310370 and the code chosen just before the adInfo/adConfig null check, stay unchanged, and so does adConfig.startMode. A test should check both paths. With splash info present, the event carries its error code. Without it, the event carries Integer.MIN_VALUE.